The admin screen's button and field labels are held in a singleton object whose members have opaque names such as `lambda$1511079618` and `lambda$-170660559`. Call sites in the report, audit, sensitive-word, USDT support order and VIP message cards cannot be read without looking up which label each number points to. Some labels are the same text in separate instances ("拒绝", "查看/回复留言"), so it is easy to edit the wrong one. The members should have names that say what each label is and where it is used. What appears on screen must stay exactly the same.

Every label slot in these cards reads from `ComposableSingletonsAdminScreen`. Its members are named with a backticked `lambda$` plus a signed integer. Nothing in the number says which text it renders. The report card uses two of them for "忽略" and "处理完成", the audit card uses two for "通过" and "拒绝", and the sensitive-word card uses one for its delete button. The support order card uses one for "查看/回复留言", and the VIP message card uses one for the "回复内容" field label and one for "发送回复". Reviewing these calls means jumping to the object every time.

The fix is to rename the members in the singleton object and point each call site at the new name. The object, its types and the label text stay the same. I pick names by role: `ignoreButtonLabel`, `resolveButtonLabel`, `approveAuditButtonLabel`, `rejectAuditButtonLabel`, `deleteButtonLabel`, `supportOrderMessagesButtonLabel`, `replyFieldLabel`, `sendReplyButtonLabel`. I could instead inline `{ Text("…") }` at each call site, but that changes instance identity and loses what the shared singletons give us. It would also make the file diverge from how the other screens keep their labels. Renaming is a pure identifier change with no effect at runtime.

Duplicate text is the case that needs care. "拒绝" exists twice, once for the audit card and once for the USDT VIP order card. "查看/回复留言" also exists twice, for the support order card and the VIP order card. The comments in the object already say these are separate instances, so each one needs a name that says which card it belongs to. That is why the names carry `Audit`, `Order` and `SupportOrder` qualifiers. I also need to keep receiver types straight. `replyFieldLabel` has no `RowScope` receiver because it fills a text field's `label` slot, while the button contents are `RowScope` lambdas. A rename must not change those types.

The rename reaches beyond this file. The USDT VIP order card elsewhere uses the order-messages, approve, reject and archive labels, and it needs the new names in the same change or the build breaks. The object also has labels such as the topic-id field, return and new-sensitive-word that are probably used at other call sites, and those need a look too. Because the members are `internal`, a compile of the module is enough to catch any missed reference. The similar singleton for the VIP purchase screen has the same naming problem and gets the same kind of rename, with names such as `returnButtonLabel` and `loadingItem`.

Tests should pin down that nothing visible changes. A Compose UI test for each card should find the buttons by their text ("忽略", "处理完成", "通过", "拒绝", "查看/回复留言", "发送回复") and check that clicking them still triggers their actions. It should also check that the reply field still shows "回复内容" as its label.